The feed screen no longer builds against the current routing and view-model plumbing. The routing screen factory contract now expects its companion objects to expose a mutable list of argument bundles. The shared context-and-lifecycle view-model factory now names its context parameter differently, so the feed's view-model wiring fails to resolve. Code outside the fragment also needs a way to tell whether the feed adapter has been set up before touching it, so it avoids a crash from reading an unset property. The feed should compile and behave exactly as before.

Today FeedFragment's companion implements RoutingScreenFactory with `arguments` typed as a read-only `List<Bundle>?`. In onCreateView it builds FeedViewModel and its sub-view-models (around-me, playlist, chart, discover users, feel-like, panel music content, user playlists) through ContextLifecycleViewModelFactory, always passing the context as a named `app =` argument. The other fragments moving in step, SearchFragment and AlertsFragment, switch their companions to `MutableList<Bundle>?`. UserProfileFeedBaseFragment passes the context positionally and now assigns `aroundMeViewModel` and its siblings as properties, not through setters. So the shared pieces have moved under this fragment.

The compile breaks have two causes. An overriding `var` has to match the interface property's type exactly, because a mutable property cannot be narrowed or widened. If RoutingScreenFactory now declares `MutableList<Bundle>?`, the feed's `List<Bundle>?` no longer counts as an override. The named argument `app` no longer matches the factory's parameter, which is now called `context`. I'll rename every call site in onCreateView to `context =`. I could drop the names and pass positionally as the profile fragment does. But the named form makes it obvious which argument is the context and which is the lifecycle owner, and there are eight nearly identical calls here, so I'd rather keep it explicit.

The scoping of those view models stays as it is. The feed view models are still keyed to `activity!!` with `viewLifecycleOwner`. UserPlaylistsViewModel is still keyed to the fragment itself with the fragment as lifecycle owner. `prepareFeedPaging()` is still called right after the main view model is obtained. Only the parameter name changes, so sharing across screens and lifecycle observation should behave exactly as before.

The second need is the adapter check. `feedAdapter` is `lateinit` and is only assigned once the view is set up. Anything that reaches it earlier gets UninitializedPropertyAccessException. Kotlin only allows `::feedAdapter.isInitialized` where the property is lexically accessible, meaning inside the declaring class. Helper classes that act on the fragment therefore cannot ask directly, and these are probably delegate or closure objects in the style of the search screen's adapter delegate. A small internal function on the fragment that returns `this::feedAdapter.isInitialized` gives them that answer. Making the property nullable would also work, but it would force null handling at every existing use of the adapter. The narrow query leaves those uses alone.

Beyond this file, I still need to check the rest of the fragment. Its `createInstance` may need the same nullable `Bundle?` parameter that AlertsFragment now takes, if the interface changed there too. Any place that assigns the companion's `arguments` should then be producing a mutable list. Whatever code calls the new adapter check should use it before touching `feedAdapter`. Every other RoutingScreenFactory companion and every ContextLifecycleViewModelFactory call that still uses `app =` has to be updated in the same pass, or the build stays broken.

For tests, the main guard is that the project compiles. Beyond that, one test should show that the adapter check reports false on a freshly constructed fragment and true once the view has been created and the adapter assigned. Another should show that the companion's `arguments` accepts a mutable list and that items added to it are kept. A check that the feed's sub-view-models still come back as the same activity-scoped instances across two fragment instances would confirm the factory rename changed nothing about scoping.